The gift and badge animation setup in the chat room and party presenters creates an interpolator, stores it in a throwaway local with an unclear name (lin, lin2, aac), and passes it on straight away. Tidy this so the setup reads more directly, keeping animation behaviour exactly as it is.

In ChatRoomPresenter, the scale animation gets an AccelerateInterpolator held in a local called lin, and the rotate animation gets a LinearInterpolator held in lin2. Neither local is used again after its setInterpolator call. PartyPresenter does the same thing with aac and lin on zoomInAnim and rotateAnim, and it happens twice there. These one-shot names add noise and make the reader check whether the object is reused somewhere. I'll construct the interpolator inline in each setInterpolator call.

I don't want a shared static interpolator. It would change object lifetime across animations for no real gain, and inline construction keeps the instances exactly as they are now. Duration, fillAfter, start offset and the pivot settings all stay untouched. This is a pure refactor, so there is no new logic to test. A quick visual check that the scale and rotation curves look the same is enough. The other presenters probably repeat this pattern and still need a look.